The calendar panel's helper methods have names that say nothing about what they do. Building a day's lookup key, centering a width in the side bar, opening a year's month menu, remembering the month for "Back", asking whether to save a custom image as the month picture, and storing the month's layout record all sit behind names that suggest rotation angles, shapes, sleeping or clearing a selection. That misleads anyone reading or changing the code, including the session-cache and shutdown code that calls in. Each name should state its purpose, and behaviour must stay exactly as it is.

The panel works, but its vocabulary is wrong in a way that misleads. selectShape returns year * 10000 + month * 100 + day and is the key into dayMap. sleepMillis takes a parameter called sliderRect and returns labelCenterX minus half of it, so it centers a width in the side bar. isRenderThreadAlive builds the JPopupMenu of months for a year offset. saveState2 stores savedMonth and savedYear for "Back" and then calls confirmAndSave. askRotationAngle asks whether the custom image should become the month image. clearSelection writes the layout, grid position and colors into a DayRecord. None of these names match the body. Comments elsewhere already describe the real behaviour ("Restores the layout... that clearSelection stored"), which makes the mismatch more obvious.

I'll rename each method to say what it does: dayKey, centeredX (its parameter becomes width), showMonthMenu, rememberMonth, askSaveMonthImage and storeMonthRecord. In addHoliday the local shape becomes key, because it holds exactly that. dayKey and makeKey each kept a temporary only to return it, so I'll return the expression directly. The arithmetic stays identical. I'm choosing plain renames over anything bigger, such as folding the two key functions into one, because they encode different things. makeKey gives (year - 2000) * 100 + month for the month records, while dayKey gives year * 10000 + month * 100 + day for holidays. The comment on makeKey already notes the difference, and it should now name dayKey.

Most of the renamed methods are private, so only this file calls them. askSaveMonthImage and storeMonthRecord are final but package-visible, and other classes reach them. The cache writer calls the record-storing method before it serialises the month records, and the frame's shutdown calls the image question before deciding whether to save. Both call sites have to move to the new names in the same change or the build breaks. I'll also search the project for any other caller of the old names, and for string references such as reflection or resource keys, although menu dispatch goes through tooltip strings and not method names, so probably nothing depends on them.

The ordering inside confirmAndSave matters and must stay as it is. The image question runs before the record is stored and before month or year change, because saveMonthImage names its file after the current month and year. rememberMonth still sets savedMonth and savedYear first, so "Back" keeps working, and savedMonth stays -1 until the first change. The comments that mention the old names, the one in the month-restore path and the one on makeKey, need updating so they point at the renamed methods.

There are edge cases in the key functions, even though their logic doesn't change. Month and day are counted from zero in dayKey, and because day stays below 100 the keys can't collide across months. A second holiday on the same day still replaces the first in the HashMap, which is why extraName exists. The comment in addHoliday already says this, and I'll leave it alone.

Behaviour shouldn't change, so tests should pin the existing results. dayKey for a few dates should give year * 10000 + month * 100 + day. makeKey for 2018 with month 11 should give 1811, as its comment says. centeredX should return labelCenterX minus half the width. Choosing a month from the menu, or stepping forward or back, should still record savedMonth and savedYear before the change. At shutdown, the image question should still come before the unsaved check, so a "yes" can still trigger a save.